When the viewfinder screen closes, its orientation sensors keep running. The screen itself and several of its views (the camera preview, the auto-rotating buttons and the template overlay) each register for orientation or accelerometer updates. None of them stop listening when the screen or view goes away. That wastes battery and holds references to dead screens. Every orientation listener the viewfinder starts should be released once it is paused, stopped and destroyed.

Right now `startListening` in MainActivity creates an `OrientationTracker` as a local and drops it. The tracker's constructor also keeps its `OrientationSensorListener` only as a local, after calling `enable()` on it when `canDetectOrientation()` is true. So nothing can ever call `disable()` on it, and the sensor registration outlives the activity. The views have the same gap. `AutoRotateImageView` holds an `autoRotator`, `CameraView` an `orientationDetector`, and `TemplateWrapperView` a `gestureHelper`. None of them turn those off when they leave the window.

I'll keep the event listener as a field in `OrientationTracker` and add a `disable()` method. MainActivity will hold the tracker in a field and disable it in the existing teardown block, next to where `orientationHelper` is released. Each view will override `onDetachedFromWindow` to disable its own detector. Ownership ends at detach for a view, and that hook fires without the activity having to know about every child. I'm assuming those helper types already have a `disable()` method, or gain one. I need to check that. Calling `disable()` on a listener that was never enabled should be harmless, but I should confirm that too. The tracker field is null until `startListening` runs, so it needs a null check.

The test should build the activity with an accelerometer added to the shadow SensorManager first. Otherwise `canDetectOrientation()` is false and nothing registers. Then it should run `setup()` and assert that listeners exist. After pause, stop and destroy, the listener count should be zero. That pins down both the activity's tracker and the views' cleanup on detach.